The parameter names in the zip BSL interfaces and their implementations do not match what the values are. Some are plainly swapped, such as password and modificationTime in the stream add. This makes the code misleading and easy to break. Rename them so each parameter says what it holds, with behavior unchanged.

Today IZipFileBslInterface names the last parameter of the file-path add "password", but ZipFileBslImpl passes it to encryptionMethod(...), so it is really the encryption method. In the stream add, "password" is the one converted to an Instant for the modification time, and "modificationTime" goes to encryptionMethod(...). The names are crossed over. The constructor's "accessMode" is passed to G5ZipFile.create as the archive password, which the javadoc already says. Similar mismatches show up elsewhere. The reader's constructor has "obj" and "accessMode". In the writer, "password" holds the compression level, "encoding" goes to setThreadsNumber, and "mode" goes to setComment.

I rename these and leave the values and calls where they are. In the stream add I also swap the names of the two crossed parameters, so that modificationTime comes before encryptionMethod. The positional order stays the same, since the bodies already read them that way. Still, every implementer and caller of these interfaces needs a look to make sure nothing relies on the old names. I also fix the writer's interface javadoc, which says "encoding" where it means the threads number. A test should show that the timestamp, the encryption method, the password, the thread count and the comment still reach the same places.